The mission list adapter for timed tasks reaches its row views through binding fields named E, F and G. Those names say nothing about which view they are, and the same letters mean different views in other adapters. The rows should be bound through meaningful names for the content layout, title and check image, so the code can be read and kept up safely, with behaviour unchanged.

Today bindItem in TimedTaskMissionItemAdapter uses three binding fields. F is the row container: it gets the bottom divider alpha, 0 on the last item and 255 otherwise, and it carries the click listener. G is the title text, coloured colorPrimary when the bean is enabled and colorBlack when not. E is an indicator that is visible only for enabled beans. Binding an enabled bean also selects it. I want to move these to contentLayout, titleView and imageView. Those names have to be the ids the ItemSelectorBinding layout generates, so the item_selector layout ids probably need renaming along with this file, and every other user of that binding needs a look.

Renaming inside the adapter alone won't compile, so the layout is where the names come from. Other adapters, such as the voice pack one, are moving to descriptive names at the same time. Behaviour must not change: the last-row divider, the colour and visibility rules, the click wiring and the selection side effect all stay. A test should check that the last row hides its divider, that an enabled row shows the image and the primary colour, and that clicking the content layout still calls onMissionClick.